The bitmap download task opens an HTTP connection and an input stream for each image but never closes or disconnects either of them. Repeated downloads can leak sockets and stream resources. Each download should release its connection and stream once decoding finishes, whether it succeeds or fails.

Today the background method opens a HttpURLConnection from the URL, sets doInput, connects, takes its input stream and returns whatever BitmapFactory.decodeStream produces. It returns null if the stream is not an image. An IOException falls through to the outer catch. Nothing closes the stream or calls disconnect. Over many downloads this probably holds sockets and buffers until the garbage collector runs, if it ever does.

I want cleanup that runs on every exit path: a normal return, a null decode, and an exception during connect or getInputStream. So I nest two finally blocks. The inner one closes the stream after decoding and swallows IOException from close, so a failed close cannot hide a bitmap that already decoded. The outer one always calls con.disconnect(). The existing outer catch still handles failures to open or connect, so callers see the same return behaviour. A test should check that the stream is closed and the connection disconnected after a successful decode, after an undecodable response, and when getInputStream throws.